The dashboard workout fragment declares its lazily created adapters with the concrete kotlin.SynchronizedLazyImpl class, which is an internal Kotlin implementation detail. These fields should be declared with the public Lazy interface, so the fragment depends only on the stable API and is consistent with the other fragments.

Right now DashboardWorkoutFragment types lastWatchedAdapter$delegate and videoCategoriesAdapter$delegate as SynchronizedLazyImpl and imports that class. SynchronizedLazyImpl is the internal class behind the lazy builder. Naming it ties the fields to how the standard library implements lazy rather than to its contract. The code only needs something that yields a value on first access, and the file already imports kotlin.Lazy. So I am retyping both fields as Lazy and dropping the SynchronizedLazyImpl import. viewModel$delegate stays a ViewModelLazy, since that is a separate public type. ShopSearchFragment's categoryAdapter gets the same treatment.

I should check that wherever these fields are assigned, the value is still a Lazy. Anything that reads them should rely only on getValue, and probably on isInitialized, and not on methods of the implementation class. Other files with the same pattern probably need the same edit. Nothing changes at runtime, so the test that matters is that the build compiles and the adapters are still created once per fragment instance.